The subtitles screen, which lists the subtitles under one main title and filters them as the user types, is built on in-house base and helper types rather than the standard AndroidX fragment, ViewModel, SearchView and Room APIs. Its lifecycle and search callbacks do not have the framework signatures, and some helpers have unclear names. The sibling story, bookmarks and titles screens are moving to the standard APIs now, so this screen has to follow. The list, the search filtering and the open-subtitle behaviour must stay exactly as they are.

Today `MainSubTitlesFragment` extends `FragmentBase` and implements `SearchQueryListener`. Its `onCreateView` takes no saved-state bundle and reads a bare `arguments` field. It builds the layout manager with `new LinearLayoutManager(1)` and gets the view model through `c_2.N(requireActivity())`, whose name is unclear. `onViewCreated` observes `viewModel.allTitles` and `repository.getByMainTitle`. `onQueryTextChange` returns nothing and builds an `SqlQuery` against a `TitleDaoImpl` and a `DatabaseBase` invalidation tracker. `openSubTitle` reads `ListItem.flag`, and `onDestroyView` sets `called = true` by hand.

The need comes from the sibling fragments, which now extend the real `Fragment` and use `ViewModelProvider`. This screen has to compile against the same APIs. Its callback signatures also have to match the framework ones, or the overrides will not line up with what the framework calls.

I extend `androidx.fragment.app.Fragment` directly and implement `SearchView.OnQueryTextListener`. That interface requires a boolean `onQueryTextChange` and an `onQueryTextSubmit`. Change returns true because the fragment handles the text itself. Submit returns false so the SearchView keeps its default submit handling. The old view-model call already received `requireActivity()`, so `new ViewModelProvider(requireActivity())` keeps the activity as the scope, and the favourites state stays shared with the host. I could move the filter query into a proper DAO method. I keep building it in the fragment with `RoomSQLiteQuery` instead, so the SQL text, the two bound parameters and the `TitleLoader` contract stay as they are. The only difference there is that `acquire` takes the SQL first and the argument count second. The tracker comes from `SubTitlesDao_Impl.__db.getInvalidationTracker()`.

The list element types change with the data layer. `searchResults` becomes `List<Titles>`, `cachedItems` becomes `List<FavoriteTable>`, and the read flag is now read through `getAreSubjectRead()`. `onDestroyView` now calls `super.onDestroyView()`. The framework expects that call, and it replaces the hand-set flag. `showNotFound` loses its `@Override` because no base class declares it anymore. The layout manager gets `requireContext()` in place of the integer. The cast of `subTitleDao` to `SubTitlesDao_Impl` will throw if the repository ever holds another implementation, and that still needs a look.

Several other types have to accept these changes, and each needs a check. `FragmentObserver`, `ButtonClickListener` and `TitleLoader` must take this fragment and these argument types. `FavoriteViewModel` must expose `getFavorites()` and `getRepository()`, and the repository must offer `searchTitles` and a `subTitleDao` field. `ItemListener` replaces `SubTitleClickCallback` as the adapter's host, so the type of `SubtitleAdapter.host` probably has to widen or change to match. `ArgumentsHelper.fromBundle` now receives `getArguments()`.

A test should launch the fragment with a main title and a subtitle in its arguments. It should check that the list fills from the repository for the trimmed main title. Typing text should bind "X" and "%abc%%" for a main title of "  X " and input "abc", which matches rows whose subtitle contains "abc". The test should pin the return values: true from change and false from submit. After the view is destroyed, `listener` should be null, so `openSubTitle` opens nothing, and tearing down should raise no missing-super error. `openSubTitle` should still count rows whose trimmed `getAreSubjectRead()` equals "true".